The panel context's API for switching the enabled panels after a firmware download has been reworked. DownloadTask still calls the old entry point. After a successful download, the toolbox should switch to the panel type for the downloaded firmware through the current API, so the UI matches the flashed tool.

In DownloadTask, both success paths call `ToolboxMain.getPanelContext().setPanelsEnabledFor(panel.getType())` right after `FlashUtils.setProgressWithFlag(true, 1)`. One path is the JTAG branch, where `download_firmware` returns true. The other is the branch that logs "Successfully downloaded firmware file." The panel context is being reshaped across the project: callers elsewhere move to accessors such as `getTsPanel`, `getSlaPanel` and `getTePanel`. The way to tell the context which tool is active is now `setToolType`, so the old call has to follow.

I'll swap both calls to `setToolType(panel.getType())` and leave the progress handling and the failure path (`FlashUtils.setProgress(0)`) untouched. Whether `setToolType` enables the same set of panels that `setPanelsEnabledFor` did still needs a look. A test should check that after each successful download path, the context's tool type equals `panel.getType()`, and that a failed download leaves it unchanged.